Clicking a care-record data item currently triggers the wrong action: the dispatcher for id 3 calls the item's general item-click handler instead of its header listener. Clicks on that item should run the header listener, and should do nothing when no listener is set.

Today `ItemClickDispatcher` handles `republicId` 3 by casting `sender` to `CareRecordDataItem` and invoking `onItemClick` unconditionally. That is the wrong callback for this dispatch path. The behaviour wanted here is the item's `headerListener`. Because that listener is nullable, the call has to use a safe `?.invoke()`, the same way ids 0, 4, 5 and 22 already do. I could have kept `onItemClick` as a fallback when the header listener is null. I'd rather keep the established convention, though: a null callback makes the click a no-op. Mixing the two callbacks would bring back the confusion I'm trying to remove.

The explanatory comment lists which ids treat a null callback as a no-op, so I'll add 3 to it. Other call sites that rely on `onItemClick` firing through this dispatcher probably need a look. A test should pin down two things: with id 3, a non-null `headerListener` runs and `onItemClick` doesn't, and a null `headerListener` doesn't throw.